The four operation buttons tell the board which operation to use by passing bare numbers 0 to 3. The comment beside them is the only thing tying each number to +, -, x and :. The handlers should name the operation they select, so the mapping is clear and cannot silently drift from the board's own definitions.

Right now addButton_actionPerformed, subButton_actionPerformed, mulButton_actionPerformed and divButton_actionPerformed call board.selectOperation with the literals 0, 1, 2 and 3. A comment explains that these follow the right-hand key column and label6. Nothing in the code enforces that mapping. If the numbering used by the code that evaluates the operation ever changes, these buttons would select the wrong operation without any error.

The static constants on OpRegister (addOp, subOp, mulOp, divOp) already name these codes. Using them keeps a single source of truth, which is better than defining local constants here. I still need to confirm that they are ints matching what selectOperation expects, and that their values really are 0 to 3, so behaviour stays identical. I'll shorten the comment to just the key order, since the numbers no longer appear. A test should press each button and check that the board ends up with the matching OpRegister operation, especially the x and : buttons.